The friend messages page misbehaves in two ways. After searching, tapping the single result opens its chat the first time, but the next tap on the same row no longer opens that chat. Clearing the search does not reliably make the top row open the notification assistant again. Separately, if the user leaves the page while the remote message fetch is still running, the app crashes when the fetch returns. Each tap should open the row it shows. Leaving the page early should still store the fetched messages, with no crash.

The click handler decides whether position 0 is the assistant by reading `assistVisible`. Right now the only place in this file that sets the flag to true is the branch that opens a `FriendChatActivity`. So tapping a search result flips it on even though a filtered list has no assistant row. The next tap on position 0 is then probably treated as the assistant. The flag should follow the list contents instead. `reloadMessages` is where the assistant is inserted at index 0, so I set `assistVisible = true` there and drop the assignment from the click branch. Clearing the search probably goes through `reloadMessages`, so the assistant comes back as soon as the list does. I still need to check that the search path sets the flag to false when it filters.

The crash comes from `loadRemoteMessages`. Its worker thread calls `getActivity()` for both `DBAdapter` instances and for `runOnUiThread`. Once the fragment is detached, that returns null. I take the activity once on the UI thread before starting the thread, and use that reference throughout. The insert into the store then still happens after the user leaves, which is what I want, since those messages shouldn't be lost. Only the UI reload is skipped, through an `isAdded()` check inside the posted runnable, because `reloadMessages` touches the list view and `getActivity()`. Keeping the activity reference a little longer is acceptable for a short fetch. Cancelling the thread would lose the data.

Tests should cover both problems. One test searches, clears, and checks that position 0 opens `NotifyAssistActivity`. It then searches again and taps the one result twice, expecting `FriendChatActivity` with the right `session_key` each time. The other test holds the fetch while the activity is destroyed, then checks that the message gets stored and that no uncaught exception reaches the default handler.